The tutorial palette purchase binder no longer lines up with the shared purchase fragment base class. It extends the base without a type argument, and its overrides use names of its own that the base's hooks do not use, so the @Override methods do not match and the tutorial screen cannot build against the base. The tutorial binder should plug into the base class's hooks the same way the wallpaper, republish and package screens do. Its behaviour must not change: the buy button only opens a coach mark, and purchase is always refused.

Right now AdPalettePurchaseBinder extends the raw PurchaseFragment. It overrides getCostColor, getAdColor, getCostBackgroundColor, bindImage, bindPreviewLayout, bindPurchaseButton, bindSingleButton, bindSubtitle, recordPurchase and bindDiscount. Each takes an Object, casts it to Palette, and passes it to a typed helper: showTutorialCoachMark, hideCost, hideSubtitle, savePurchase, canPurchase and so on. The other subclasses made up their own names for the same slots. RePublishPanel, for example, uses setupFrame and setupBackPanel. Because every method carries @Override, none of these names fits the base class's hook set, and the class fails to compile against it.

The fix I want is the smallest one. I declare the class as PurchaseFragment<Object>, which matches WallpaperPurchaseBinder and RePublishPanel. I rename each override to the base hook that holds the same parameter list and slot. The renames are getTitleColor, getAdAmount, getMoneyAmount, bindRecommendPanel, bindImagePanel, bindMoneyPanel, bindAdPanel, bindSubTitle (capital T), applyResponse and updateDecrease. The method bodies stay exactly as they are. I could also type the class as PurchaseFragment<Palette> and drop the casts, the way PackagePurchaseFragment uses PackageProduct. That would mean reworking every override and helper, though, so I keep Object and follow the wallpaper binder's pattern.

The main risk is the mapping itself. Several hooks share a signature, and the new names do not always describe what the bodies return. getMoneyAmount will return getHeartOrJewelColor, and getAdAmount will return a colour value. RePublishPanel also shuffles its colour getters between slots in its own way. Before I commit to each pairing, I need to read PurchaseFragment's call sites and confirm that each renamed method is called where its old body's result is expected. Otherwise a colour could land where an amount is used, or the other way round. The three-view hook and the five-view hook are told apart by their parameter lists, so those can't be mixed up, but the three int getters can be. The casts also depend on the base only ever handing this binder a Palette. The instance comes from the caller, so that probably holds, but it is worth checking.

Other parts still need a look. The remaining overrides in this class, between the sections I'm editing, may also use old names, and any callers that used the old method names directly would need updating. A test should bind the tutorial screen with a Palette through the base class. It should check that the purchase button shows the coach mark, that the cost views are hidden, and that the subtitle is hidden. It should also check that the purchase path goes through savePurchase, and that the boolean from canPurchase reaches the base's decrease check, so that purchase stays refused.